When an existing daily recording is opened from the records list to modify it, the recording screen's recurrence selector does not show the recording's saved periodicity. Saving the edit could then quietly change a daily recording into a one-off. The recurrence picker should reflect the stored periodicity so edits keep the recording's recurrence.

Right now RecordProgramActivity fills mSpinnerRecurrence with a CustomSpinnerAdapter over mReccurenceList and never picks an item. The spinner therefore stays on its first entry, even though the activity already holds the record's periodicity code in mPeriodicity. The codes run "00" to "03", and their order probably matches mReccurenceList, but I still need to check that. I'll look up mPeriodicity's position in that fixed code list and select it once the adapter is set. I only select when the index is greater than zero: an unknown code gives -1, and "00" is already the default, so both leave the spinner untouched.

While the test waits for channels to load, I'm also guarding updateExistingRecord and launchRecording. If mTvChannels is still null or mSpinnerChaine has no selection, they return before showProgress, so they never index an empty channel list. The Robolectric test opens the "Flash info" entry, whose periodicity is 01. It waits for the channel spinner to fill, then checks that the recurrence spinner's selected item equals the periodicity_daily string.